When the same InoReader API client is reused, a request that fails can hand back the answer from an earlier, successful request. For example, if one JSON fetch succeeds and the server then becomes unreachable, the next fetch on that client still returns the old JSON object instead of signalling failure. The raw-data fetch behaves the same way with the old string. Callers then treat stale data as fresh, with no sign anything went wrong. Every fetch should return only what its own request produced, and nothing when that request fails.

Each fetch method in InoReaderApiClient keeps its result in an instance field: the JSON methods parse into `this.lock`, and `getRawData` stores the body in `this.data`. On success the body is read, the field is set, and control drops past the try/catch blocks to a final `return (JSONObject) this.lock` or `return this.data`. Failure paths that are not parse errors, probably a bad response code or a caught I/O exception, skip the assignment and reach that same final return. The field still holds whatever the previous call stored, so a failed request on a reused client returns the previous request's answer.

Two fixes suggest themselves. One is to clear `this.lock` and `this.data` at the start of every call. That works, but it relies on every method remembering to reset, and it still uses instance state to carry a local result. I prefer to return the parsed object right where it is built, inside the try that already returns null on `JSONException`, and to make the final return `null`. Then reaching the end of a method means failure, whatever the fields hold. I'll still assign the fields, since other code may read `this.data` or `this.lock`, and I haven't checked that.

The pattern repeats in four JSON-returning methods and in `getRawData`, so all five need the same treatment, or one would keep leaking old results. The existing branches stay the same: a `JSONException` still logs and returns null, and an `OutOfMemoryError` while building the raw string still returns null. The substring taken from the first `{` to the last `}` is unchanged as well. Whatever clean-up or connection handling sits between the parse and the old final return needs a look, to make sure that returning early from inside the try doesn't skip anything that has to run.

The test should use one client against the stub server. It calls `getJson` on the reading-list stream URL and asserts a non-null result. It then marks the server unreachable, calls `getJson` again on the same client, and asserts null. That second assertion fails today and exactly pins the stale-state case.